Several screen tests need the stub school server restarted on an edited copy of the default data. Today the dashboard test carries a static helper that other tests reach into by passing themselves. The attendance and holiday tests each re-implement the same read-edit-write-restart sequence by hand. Every test that serves edited data should share one way of doing it, owned by the common test base, so the behaviour stays identical across tests and new cases take one line.

Right now DashboardTest has a static serve(SchoolTest, Consumer<ObjectNode>) that reads SchoolServer.DEFAULT_DATA with Jackson and applies the edit. It writes the result to a temp file marked deleteOnExit, stops the test's server, starts a new one on port 0 and sets the school.server property. LibraryTest and TransportTest call DashboardTest.serve(this, ...), which ties unrelated tests to the dashboard class. AttendanceTest's serveAttendance and HolidayTest's no-holidays case repeat the same steps inline. HolidayTest uses its own TemporaryFolder rule, and AttendanceTest uses its own MAPPER and a different temp file prefix. Since every caller already extends SchoolTest, which owns server and clears the property in teardown, the helper belongs there as a protected instance method taking only the edit. It needs no test parameter and can touch server directly.

I'll move the body into SchoolTest with the Jackson, File, IOException and Consumer imports, and declare it as throwing IOException. Then I'll drop the static copy and its now-unused imports from DashboardTest, keeping ObjectNode because the dashboard test still casts to it. Next I'll point Library, Transport, Attendance and Holiday at serve, and delete HolidayTest's TemporaryFolder rule, since the temp file now comes from File.createTempFile. The existing empty-list and withheld-rights tests already pin down the behaviour. They should pass unchanged, which shows the shared helper serves the same edited data.